The Robolectric test classes for the shop app each carry their own private copy of the same helpers. There is one that lays the window out so lists create their rows, one that follows the last started activity and builds it, and one that finds the first view of a type. The order tests, account tests and home-feed tests copy these with small differences: the window height, whether a missing intent is caught, and the helper's name. Logging in also requires passing in a throwaway activity. I want one shared set of these helpers that every test class uses, so fixes land once and the tests read alike.

Today OrdersTest defines a static layout(Activity) that measures the decor view 720 wide and 6000 tall and lays it out at that size. AccountTest and HomeFeedTest each define their own layout(Activity) at 720 by 1440, which returns the root view. OrdersTest and HomeFeedTest both define follow(Activity, Class). It reads shadowOf(from).getNextStartedActivity(), checks the class name and builds the activity with setup(). AccountTest has the same thing under the name open, with an extra assertNotNull. OrdersTest also has a recursive find(View, Class) that walks ViewGroups depth first. Its login() builds a bare Activity only to hand it to registerAndLogin as a context for PreferenceUtil.

The copies have drifted apart. If the order tests' follow hits a missing intent, it fails with a NullPointerException on next.getComponent() instead of a readable assertion. Only AccountTest's version gives that message. The window heights differ, which matters. The order screens need 6000 so long lists and detail footers get their rows created. The account and home screens expect a normal 1440 display. I can't just settle on one height.

So ShopTestBase gets layout(Activity, int height), which returns the root, plus a one-argument layout(Activity) that uses 1440. AccountTest and HomeFeedTest keep calling layout(a) unchanged. OrdersTest switches every call to layout(x, 6000). That covers rows(), pull(), and the detail, express, assess and refund screens. follow moves into the base with the assertNotNull("an activity was started", next) check, so every class gets the clearer failure. AccountTest renames its open calls to follow. find moves to the base as well. It must keep its exact depth-first, first-match behaviour, because OrdersTest callers depend on which view comes back first. HomeFeedTest keeps its own find(View, String) overload. It differs by parameter type, so it does not clash with the base's find(View, Class). registerAndLogin drops its context parameter and uses RuntimeEnvironment.getApplication() instead. That works because preferences written through the application context are the same ones the activities read. The order and home-feed call sites drop their activity argument, and login() no longer builds an Activity.

Other details are easy to miss. The removed static helpers in subclasses would hide the base versions. That means every local copy must go, or the drift remains. OrdersTest then no longer needs the ViewGroup import, and AccountTest likewise. Intent and Robolectric imports in the subclasses may now be unused and need a look. Other test classes not covered here, such as the AddressTest that AccountTest's comment mentions as sharing its steps, probably call open or registerAndLogin with an activity. They have to move to the new signatures, or the build breaks.

Nothing about the app changes, so the check is that the suites behave as before. The order tests must still see all rows at the 6000 height. The account and home tests must still pass at 1440, and follow must still assert the started class. I would confirm that a test whose click starts nothing now fails with "an activity was started" rather than an NPE. I would also confirm that a login stored through the application context is seen by UserActivity and the order screens as before.

I considered keeping OrdersTest's layout as a local override at 6000. That would preserve the exact hiding problem I want to remove. An explicit height argument makes the one screen family that needs a tall window say so at each call.